Several local variables in the device and Alexa screens have names that say nothing or mislead. Examples are `temp` (used for both a Bundle and a String), `intent` and `intent1` side by side, `intent2`, `versionCode` holding a version name, `s`, `f` and `integer`. Readers have to trace each one to learn what it holds, and the version-name case tells them the wrong thing. I want these renamed to say what they hold, across the affected classes. Behaviour, strings, URLs and callbacks must stay exactly as they are. This is a readability cleanup only.

In MyDevicesNoneFragment the name `temp` covers two unrelated things. In `newFragment` it is the arguments Bundle, and in the view setup it is the String from `R.string.text_2` that feeds the SpannableStringBuilder. In the Alexa branch, `intent` is only the result of `getLaunchIntentForPackage("com.amazon.dee.app")` and serves as a presence check, while `intent1` is the VIEW intent that actually starts. I will name these `bundle`, `text`, `launchIntent` and `alexaIntent`. That way the null check plainly reads as "is Alexa installed", and the intent that gets started is clearly the one for the web address.

The same names repeat in other files, so I will use matching names there. In AlexaDialog, `intent2` becomes `alexaIntent`. In BaseActivity and BaseFragment, `setVersion` gets `versionName`, because `Utils.getVersionName` returns a name, not a code. In ScanDevicesActivity, `mLeDevices` becomes `devices`, since it is a local and the `m` prefix suggests a field. Other renames: listener parameters `s` become `id` in DownLoadProgressDialog, `integer` becomes `type` and `f` becomes `successOrFailedFragment` in NewVersionActivity, and `fileRootPathString` becomes `localFile` in `calculateProgress`, because it is a File. `ConvertUtil.convertHexToAsCall` becomes `convertHexToAscii`. That one is a public method, so every caller has to be updated as well, and I still need to search the whole project for them. I considered pulling the repeated Alexa URL into a shared constant, but that would move code, not just rename it, so I am keeping this change to renames.

Only names change. The Bundle key `"tag_state"`, the URL, the `888` state sent through `getOtaStatusCallback()` and its null guard, and the branch that sends the user to Google Play when Alexa is missing all stay as they are. The things to watch for are a capture in an anonymous class that gets missed (`devices` in the postDelayed Runnable, and `id` in the listeners must stay final where they are captured) and any shadowing. A clean compile is the main check. After that, `newFragment` should still deliver `tag_state`, and `convertHexToAscii` should still turn "14" + "53535131" + "00" into "SSQ1".